The parameters of BirthdayManager.getBirthdays are misleadingly named. The SQL condition is called `where`, and its argument array is called `whereclause`. The Javadoc repeats the mix-up. Callers copy these names, which makes the query code confusing to read. The names should match the usual whereClause/whereArgs meaning.

Right now getBirthdays(String where, String[] whereclause) takes the selection string with "?" placeholders as `where`. It takes the values for those placeholders as `whereclause` and passes both on to queryBirthday. The Javadoc describes `where` as the condition and `whereclause` as the arguments that fill in the "?" of whereClause. That last part refers to a name no parameter actually has. The array name is simply wrong: it holds arguments, not a clause. I'm renaming the pair to whereClause and whereArgs and rewriting the Javadoc to match. Behaviour stays the same, since the values reach queryBirthday in the same order.

Callers have picked up the bad naming too. CalendarHelper.getBirthdayMatch and PollBirthdayService.onHandleIntent both declare locals called `where` and `whereClause` (an array), so I'll rename those as well for consistency. No test needs to change beyond confirming that the birthday lookups still return the same results.